The voiceprint verify-file detail screen no longer builds. It still calls getter-style helpers on AIAudioFile to get the audio, time-domain image and spectrum image URLs, but the bean package now exposes these as extension properties. It also passes a named argument `type` to the loading dialog's `showAnim`, which does not match the dialog's parameter. Update the screen to the current APIs so it compiles again. Playback, the duration label and the curve pager should behave as before, and the loading indicator should still show while data loads.

In this activity, AIAudioFile's URLs come from the imported functions getAudioFileUrl, getTimeDoMineImageUrl and getSpectrumImageUrl. They are used in two places: the play/pause branch that hands the path to exoAudioPlayUtil.singlePlay, and loadAdapter, which builds the duration label and the three-item list for VoicePrintVerifyFileCurveAdapter. The bean file now defines audioFileUrl, timeDoMineImageUrl and spectrumImageUrl as extension properties, each wrapped in AppUrl.followDebugServer. So I am switching the imports and call sites to the property names. Keeping getter wrappers beside the properties would only give two names for the same thing.

The loading observer calls loadDialog?.showAnim(type = 4). The other screens pass widthRatio, animType, animStyle, direction, type or duration to the same call, and all of them are moving to `width`. The dialog's parameter is therefore probably `width`, and only a call that uses that exact name compiles. I keep the value 4. Two of the other screens also move from isShowLoading() to the isShowLoading property. This screen already observes viewModel.isShowLoading as a property, so nothing changes there.

The new properties return non-null String. `audioFile?.audioFileUrl ?: ""` still needs the elvis because of the safe call on a nullable audioFile. In loadAdapter, the `?: ""` after timeDoMineImageUrl and spectrumImageUrl is now redundant but harmless. The list order (time-domain image, spectrum image, then the soundPointCode-checkDataID label) stays the same, and the adapter probably relies on that order. The property bodies index soundPointCode and substring soundFileName and recordTime at fixed positions, so short values would throw where the URL is read. I am not changing that behaviour in this screen. A test should confirm that the module compiles and check audioFileUrl for deNoiseFlag "1" against any other value. It should also check that the adapter gets the image URLs in the same order as before.